The on-device image swap page is out of step with the rest of the swap screens. It inflates the wrong layout. Nothing shows the picked image beside the result. The swapped picture cannot be saved anywhere. The flag that starts the swap is named as though the checkpoint had failed. The interstitial ad is gated on a readiness flag rather than on whether the user has already watched it. The page should work like its online sibling. The buttons should start the swap and save the result, the picked image should be visible, and the ad should appear at most once.

Today the fragment inflates R.layout.fragment_swap. Its first button only requests READ_MEDIA_IMAGES, and its second launches downloadModel in lifecycleScope. The download chain is wired with inline LambdaObserver lambdas. modelDownloadState calls downloadFromModelDialog. checkpointDownloadState calls downloadDetailsAndMarkFailed. Setting checkpointFailed to true calls prepareSwapImage with the swapper's current image. That last name reads backwards: every path that sets it means the checkpoint is in place or no download is needed. I am renaming it to checkpointReady and fixing the comments that describe the chain. The behaviour stays as it is. Null checkpoint details, or details with downloadRequired not true, still set it at once, and a finished download sets it only when downloadFile returns exactly true.

The sibling online page already drives its observers and buttons through shared indexed helpers. Those are SwapImageOnlineObserver(this, id), SwapOnlineClickListener and ActivityResultSaver(3, this). I am moving this page to the same shape rather than keeping private lambdas. The first button goes through SwapImageClickListener(this, 0), whose action is the new suspend setUpSwapImageAction, and that still begins with downloadModel. I need to check that the listener launches it in lifecycleScope, so the chain is still cancelled with the fragment. The second button becomes the save button, SwapImageClickListener(this, 1), backed by a saveLauncher registered as a field with ActivityResultSaver(1, this). It has to be a field because result registration must happen before the fragment is created. The four observers become SwapImageStateCallback with ids 0 to 3. Id 1 is a new observer on viewModel.swapState.inputImage, which shows the picked image. Because those helpers live outside the class, the members they call lose private. That covers viewModel, binding, downloadFromModelDialog, downloadDetailsAndMarkFailed and swapBitmapWithFaceModel. A top-level prepareSwapImage forwards to swapBitmapWithFaceModel.

The helpers the fragment leans on have moved. LambdaObserver now comes from app.auth.LiveDataObserver, and FaceUtils from faceset.FaceSetUtils. createFaceRecognizer becomes createFaceDetector, and createFaceBitmapByteArray becomes cropFaceBitmap. addWatermark and compositeFace come from AppUtils, and the interpreter calls come from SignalUtils. The view model call becomes getModelDownloadDetails. The modelStore checkpoint call takes faceModel and appCollectionName, still fed with viewModel.userId. The error string now comes from requireContext() instead of viewModel.appContext. The layout becomes fragment_v6_swap_image_device, still bound through FragmentSwapBinding. I should confirm that binding matches the new layout's ids.

Inference changes shape too. SignalUtils.inferPredictedBitmap takes the interpreter, destination and source positionally, and its result needs a cast to Bitmap? for "predicted_target". faceImages becomes a list of non-null bitmaps, so I need to check that cropFaceBitmap returns non-null. Face crops and mask crops must stay paired by index with faceList, because the compositing loop relies on it. I also need to confirm the parameter order of inferPredictedBitmap.

For the ad, the interstitial is read from AppState.progressLiveData and cast to InterstitialAd?. That field's name is unclear, so I must confirm it really holds the loaded ad, or the cast will throw. The ad is shown when one is loaded and v6VideoSwapper.isInterAdWatched() is false. After showing it, showInterAd records it, and analytics exceptions are still swallowed.

Tests should pin down a few things. checkpointReady must become true for null details, for details that need no download, and after a successful checkpoint download, but not after a false or null download. A null result from getModelDownloadDetails must end the flow. The swap must publish its result to swappedImage. A second swap must not show the ad again once it has been watched.